Several local variables in the RVS connection class have names that say nothing about what they hold. In the stream-reading loop the byte count is called `l`, which looks like the digit one. In the URL-parsing path the parsed map is `m`, and the database ID read from it is `databaseID_2`, which is easy to confuse with the `databaseID` taken from the INI file. The variables should be renamed so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The first method reads `inStream` into a `ByteArrayOutputStream` through a 1024-byte buffer. It keeps the count from each `read` in `l` and stops on -1. The URL path first gets `databaseID` from `INIParser` under the "DBID" key. It passes that to `RVSRequestUrlParser.parseUrl` and gets back a map named `m`. From `m` it reads "databaseType" (an empty string if the key is missing), "apiServer" and "databaseID", and it sets `didDefaultToRVSFromINI` from whether that key is present. It then calls `recognizeImage`. Nothing here is wrong. The problem is that `l`, `m` and `databaseID_2` hide what the values mean, and `databaseID_2` next to `databaseID` suggests a copy rather than the value the URL parser actually chose.

I'll rename `l` to `bytesRead`, `m` to `urlFields`, and `databaseID_2` to `urlDatabaseID`. The new names say where the value comes from, which is the real difference between the two database IDs. I'm not restructuring the loop or the map lookups, because this is only a rename. There is also an unused `String.format` call whose result is discarded. I'm leaving it alone apart from renaming the variable inside it, since removing it would be a separate decision.

All of these are locals, so no caller or other file depends on them. The other files get the same treatment in their own code. The argument order to `recognizeImage` must not change. Existing tests should pass unchanged. If anything is pinned down, it should be that a URL with a "databaseID" key still passes that value, not the INI one, to `recognizeImage`.